The application class exposes its stored-user accessor under the unclear name getUser_2, which says nothing about what it returns. Callers in the presenters and tests read awkwardly. The accessor should have a name that says it returns the user saved in preferences.

Right now getUser_2 lazily fills the cached user field. If that field is null, it parses the "user" preference string, or "{}" when nothing is stored, into a User. Callers therefore always get an object with default fields, never null. The "_2" suffix hides this. Someone reading MinePresenter, HomePresenter or SellCarPresenter cannot tell that the value comes from saved preferences. The comment in initData, which requires preferences to be set before the accessor is called, also refers to the opaque name. I'm renaming the method to getSavedUser. It is a pure rename with no change in behaviour: the same caching, the same "{}" fallback.

Every call site has to move with it: the phone check in HomePresenter, the account line in MinePresenter, the uid in SellCarPresenter's CarSell construction, the two assertions in AccountScreensTest, and the initData comment. I'll search the project for any other users of getUser_2 before renaming. The existing tests should pin down that a successful login exposes the saved phone through the new accessor, and that after a failed login its phone stays null.